After a cheque capture, the app shows the "cheque sent" confirmation as soon as the upload starts, before the server responds. It also moves to the next screen even when the upload fails. The confirmation and the navigation should happen only after a successful upload, so a failed upload is never reported as sent.

Right now the presenter subscribes to the upload observable and then calls runOnUiThread to show showChequeSent straight away. The comment even notes that this runs outside the upload callbacks. Navigation sits in doFinally, which fires on success and on error alike. So a failed upload still tells the user the cheque went through and moves them on, while handleUploadError is left trying to report the problem from a screen that is already being left.

I'll move both showChequeSent and navigateNext into the success callback, after forwardImages, and drop the doFinally. The error path then only calls handleUploadError, which probably keeps the user on the capture screen. Keeping doFinally for navigation alone would still skip past the error. Disposal also needs thought: doFinally would have run when onDestroy disposes the subscription, and the success callback won't. That is the behaviour I want. A test should check that on success both view calls happen, after forwardImages, and that on error neither happens.